When a till's check-in link opens the app, it lands on the check-in code screen, which simply shows the member's check-in code to be scanned. It ignores the till in the link. The link should check the member in at that till, the same as scanning its QR. If the till is unknown to the check-in service, the usual check-in error should show.

Today `onExpand` in `LordaLixViewModel` always calls `getLordaLix()`, which fetches a check-in code for the till to scan. The deep link handler already puts the link into the fragment's arguments under `DalneVioDeepLinkHandler.ARG_TILL_CODE`. Nothing reads that argument, so the till a member came from is lost. I want the view model to hold that till code. The fragment sets it when it builds the view model in `onAttach`, before the first expand. When it is set, `onExpand` checks in at that till through `dalneVioSessionManager.checkInAtTill` instead of requesting a code. A scanned till QR probably takes the same path, so both entries should behave alike.

The check-in runs under `launchOnDestroy` and toggles `inProgress` around the call. A failure goes to `handleError` so the normal check-in error appears. Onboarding still runs on the first expand as before. The app-links test should pin down two things. A known till leaves the member checked in at it, not holding a code. An unknown till shows the error.